The help screen's pager code identifies its eight pages by bare numbers 0 through 7. These numbers are spread across the page-change listener, the adapter that inflates each page's layout, and the resume logic. A sibling help fragment already names these pages. Here the raw numbers make it hard to tell which checks mean "first page", "last page" or a specific page, and easy to miss one when pages change. I want every page check in this fragment to use the same named page identities as the sibling. Behaviour must not change: each position shows the same controls, layout and animation as now.

Right now the fragment decides everything about a page by comparing the pager position to integer literals. In onPageSelected, position 0 hides and disables the left control and text. Position 7 does the same for the right side, and every other page shows both. Later in the same listener, the frame timer is started with no delay unless the position is 0, because page 0 has no frame array. The adapter's instantiateItem runs a chain of position checks from 0 to 7. Each one inflates a different layout, such as helpbasic, helppoweroff, helpnavigation, helpnaviation1, helpback, helpdoubleclick, helpcommon and helprecent, and wires up that page's images or animations. onResume restarts the timer when mPrevPosition is not 0.

The need is readability and consistency. The sibling Help fragment that extends BaseFragment already declares HELP0 through HELP7 with values matching their indices. It still uses bare numbers for its first-page, last-page and resume checks, though. This Fragment-based variant also uses bare numbers, so neither copy uses those names in its checks yet. A reader of "position == 7" has to work out that it means the last page. If the page order ever changes, a grep for the names finds every dependent check, while a grep for "7" does not.

I'll swap each literal page comparison for the matching name. That covers the first and last page checks in the listener, the timer guard, the whole instantiateItem chain and the onResume guard. I'm keeping the if/else structure as it is. Switching to a switch statement or a page-descriptor table is tempting, but it would change more than the naming. It would also drift from the sibling file, which keeps the if chains. The point here is a pure rename of meaning with no change in behaviour.

The main thing to verify is that HELP0 through HELP7 resolve in this class with the same values as the sibling, meaning each equals its index. If they don't, or don't exist here yet, the fragment won't compile or will silently show the wrong page. The constants still need a look at the top of this file. I also want to confirm that the last-page check and the page count stay in step. The sibling's COUNT comment ties the last-page check to the eight page marks and a "cur < 8" bound in onClick. This file probably has a similar bound and page-mark setup that still uses literals. I'll check them and decide whether to leave them, but the page-index comparisons are the scope of this change.

Other spots may still carry raw indices too. The timer handler probably picks mHelpImagesN or mAniImageN by position, and destroyItem or the pause logic may compare positions as well. I'll search for remaining comparisons against mPrevPosition or position so the fragment doesn't end up half-converted. The comments in the listener that say "Page 0" and "page 7" still read correctly as descriptions, so they can stay.

Since behaviour is meant to be identical, a test should pin down the existing outcomes per position. On page 0 the left text, button and help are gone and the right side is enabled. On page 7 the reverse holds, and pages in between show both. Selecting any page other than 0 starts the animation timer, and page 0 does not. Each position from 0 to 7 inflates its expected layout. Resuming on page 0 leaves the timer idle, while resuming on any other page restarts it.